The list adapters and the home tab activity are cluttered with explicit casts on every findViewById call, such as (TextView) or (LinearLayout). Now that the project builds against an SDK where findViewById is generic, these casts are redundant noise. The IDE flags each one and they make the view-binding blocks harder to read. We want the casts gone across the view-lookup code, including the bond list adapter, with no change in runtime behaviour.

In CCBondMainListViewAdater's getView, when convertView is null, it inflates adapter_bond_list_cell and fills the holder. It takes rootLayout, the money, commission, status, true-name, reason, expected-time and address text views, and statusImageView. Each field is fetched through findViewById with an explicit cast to LinearLayout, TextView or ImageView. The holder is then stored on the view so that recycled rows can reuse it. Since findViewById has a generic return type inferred from the assignment target, each cast repeats the holder field's declared type.

My plan is to drop the cast and let inference pick the type from the field. The other approach the code suggests is to keep the casts or wrap them in a helper, but that keeps the redundancy. The generic signature already gives the same compile-time type. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, as it did before, and a missing id still gives null.

The same cleanup applies across the project. That covers the other adapters (the bond "me" adapters, the choose adapter, the menu and child-menu adapters, the detail and tips adapters) and the home tab activity's initMainView. I have to keep the getTag casts, because getTag returns Object and is not generic. Any casts left in place that look unneeded, such as Object-typed locals, still need a look. No new test is needed. A build plus a quick scroll through each list is enough to confirm the rows still bind and recycle correctly.